The helpers in VipTaskRequests have names that hide what they do. Each one just calls one repository method, yet they are called "report", "fetch status" and "claim". Readers of call sites like VideoVFragment can't tell which VIP task endpoint is hit. They should be named after the repository calls they wrap, with no change in behaviour.

Each VipTaskRequests helper is a fire-and-forget wrapper. It sends one repository call on the io scheduler and logs msg or errorMsg. reportVipTask calls finishSignAchievement, fetchVipTaskStatus calls finishEveryTask, and claimVipTask calls finishNewTask. "fetchVipTaskStatus" is the worst of them: nothing is fetched, a task is marked finished. The parameter names taskType/key and vipId are unclear too. In VideoVFragment the second argument is the number of seconds watched. I will give each helper the name of its repository method and call the parameters taskId and finishTime. I'll keep a thin wrapper rather than calling the repository directly, because every call site depends on the shared subscribe-and-log pattern.

This is a pure rename. Every caller has to follow it. That includes VideoVFragment, both share paths and the watch-time report, plus the presenter, the homepage fragment, the download fragment and the module factory. Argument order and the literal ids stay as they are. The comment in VideoVFragment that calls the DemoVideoActivity-only call a "status fetch" probably needs updating too. A test should check that each helper calls the matching repository method with the ids and finishTime it was given.